Several identifiers in the compass capture code are misspelled or misleading, and that makes the code harder to read and search. The logo toggle on the laban and compass views is called as though it meant "hash" rather than "has". The toast dialog's icon setter has a typo in its name. The capture dialog names the view it snapshots with a meaningless two-letter local. A few other locals and fields across the project are misnamed in the same way. I want these names corrected everywhere they are used, with no change to behaviour.

Today the camera capture dialog copies the source compass's bearing and bitmap onto its own compassView and then sets the public isHashLogo flag so the logo is drawn into the snapshot. The save and share branches both look up rl_capture into a local called vv, post a Runnable, and pass vv to BitmapHelper.CaptureForThuocLapCuc. Save passes true and share passes false. On failure the save path calls mToastDialog.setImaveIcon with the warning drawable. None of this is broken. The names just read wrong: "isHashLogo" suggests hashing, "setImave" is a typo, and "vv" says nothing about which view is captured.

I'm going with a pure rename rather than something like wrapping the flag in a setter. The flag is a plain public boolean that CompassView, Laban, the capture dialogs and InputCommentDialog all read or write directly. A setter would change the shape of the code for no gain. Renaming to hasLogo keeps every access the same. Within this file, captureView replaces vv in both the save and share cases. Each case declares its own local in its own block (ViewGroup in one, View in the other), so reusing the same name is fine. The anonymous Runnables can still capture them because they stay final.

Everything that touches these names has to move in lockstep, or the build breaks. That means the hasLogo fields on CompassView and Laban, their uses in LaBanCaptureDialog and InputCommentDialog, and ToastDialog's setImageIcon, plus any other callers of setImaveIcon that still need a look. While I'm at it I'll fix the similar cosmetic names elsewhere: cancle, width2/height2, conText, and the misnamed animation helpers. Nothing here changes logic. The check is that the project compiles, that the logo still appears in saved and shared captures, and that the warning toast still shows its icon.